The APM plumbing is hard to read and maintain. The public list of registered APM providers in KonyAPM and its callers' entry points for "is APM enabled" and "how many providers" use names that are unclear and unreadable, wrapped by one-line aliases of isEnabled() and getProviderCount(). Every caller, including the user-id and event forwarding in this bridge, should use clear, meaningful names, with APM behaviour unchanged, so the provider fan-out can be understood and safely changed.

In this bridge, three places fan out to the registered APM providers. One sets the user id on each provider. Another builds a KonyAPMEvent via obtain, fills in formId, flowTag and metaData, and sends it to each provider through an iterator. A third loop sends an already-built event. Each one first checks the provider count through a KonyAPM method with an unclear name, which only calls getProviderCount(). It then iterates the public static provider list, whose name is just as unclear. So every reader has to trace the alias before the code makes sense, and the same operation exists under two names.

I want each call site to use getProviderCount() directly and the list field to have a plain descriptive name. I could instead add a getter that returns the list. That would widen the change, though, because the field is already public and the registration code in KonyAPM writes it directly. A straight rename keeps the change mechanical. Once nothing calls the alias wrappers, I can delete them rather than leave two names for one thing.

The null case has to keep working. The list stays null until the first provider registers, and getProviderCount() returns 0 while it is null. The `> 0` guard in front of every loop is therefore what prevents a null dereference, and it must stay in place. After the last provider unregisters, the list is empty rather than null, and the guard covers that too.

The same rename has to happen in KonyAPM itself, which covers registration, unregistration and the count. EventDispatcher and ApmEventHandler call the enabled alias, so they need to switch to isEnabled(). The rest of the project still needs a check for any other references to the old names.

Tests should cover three situations. With no providers registered, setting the user id and sending events must not throw. With two providers registered, each one must receive setUserId and sendEvent exactly once. After a provider is unregistered, it must receive nothing.